The home screen's section loader takes the precomputed affinity weights for smart playlists and daily mixes in a project-specific wrapper type. The code that produces those weights hands over a standard coroutine deferred result instead. Because of this mismatch, the unchecked cast in the loader fails, or the loader cannot accept what callers pass in. The loader should take the standard coroutine deferred directly, so both sections can await the weights and render as before. The behaviour stays the same: a missing deferred or a null result means empty weights.

Right now `SectionItemsLoader.load()` dispatches on `kind`. Kinds 0 and 1 cast `argument` to a nullable `DeferredValue<Map<String, Float>>` and pass it to `loadSmartPlaylists` and `loadDailyMixes`. Each of those returns early when its section is absent from `sections`. Otherwise it calls `deferred?.await() ?: emptyMap()`. Any other kind casts to a non-null `MutableList<HomeItem>` for the recent songs. The cast is unchecked, so generics are erased and only the raw class is checked at runtime. If the caller now supplies a kotlinx `Deferred`, the cast to `DeferredValue` throws ClassCastException, unless `Deferred` happens to be a subtype of `DeferredValue`, which I doubt.

The most direct fix is to type both the casts and the two private parameters as `kotlinx.coroutines.Deferred`, and import it. `await()` and the null fallback work unchanged on it. I could wrap the incoming `Deferred` in a `DeferredValue` at the call site, but that keeps a redundant layer in place. The explanatory comment in `load()` also has to name `Deferred`. Whether `DeferredValue` is still used anywhere else needs a look before it could be dropped.

Edge cases are unchanged: a null argument gives empty weights, and a non-list argument for other kinds still throws. A test should call `load()` with kind 0 and kind 1, passing a completed `CompletableDeferred` with weights, then with null. It should check that the smart-playlist and daily-mix items still get placed and that no cast exception occurs.